The ad break logic works out whether the current video is sponsored by asking the player's story object. Whether a video is sponsored should come with the player's own parameters, so ad-break logging reads it straight from the player. It should also survive when parameters are copied into a new builder.

Right now VideoPlayerParams carries videoId, durationMs and isLiveStream, all copied from VideoPlayerParamsBuilder. Nothing there says whether the video is sponsored. So AdBreakStateMachine, when filling logParams.sponsored in two places, reaches into videoPlayer.story.isSponsored(). That ties the ad-break state machine to the story object just to get one flag about the video being played. I'll add an isSponsored field to the params, set it in the constructor from the builder, and give it a getter like the existing isLiveStream(). Then both call sites can use videoPlayer.params.isSponsored() instead.

The builder needs a matching public field. copyFrom must copy it too, or a params rebuilt from existing ones would quietly drop back to false. Whoever builds params for a sponsored video still has to set the flag, and those callers need a look. Otherwise logging would report false where the story used to say true. A test should check that the flag round-trips through newBuilder and copyFrom, and that ad-break log params report it.